For a Sunday, the week-start and week-end dates come out as the following week under locales whose week begins on Sunday, such as China. The live calendar's marks treat a week as Monday through Sunday, so these dates should hold regardless of the device locale.

Both getWeekStart and getWeekEnd build their Calendar with Calendar.getInstance(), so the locale's first day of the week decides which week "this week" means. Under Locale.CHINA, a Sunday begins a new week. getWeekStart then probably snaps forward to the next Monday. In getWeekEnd, setting DAY_OF_WEEK to getActualMaximum (Saturday) lands on the following Saturday, and the extra day gives the next Sunday. On a weekday the results look right, which is why only Sundays are off.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar. That pins the week to Monday through Sunday and keeps the existing snap-then-add logic, and it avoids rewriting both methods around manual day-offset arithmetic. With Monday first, "Saturday of this week" is the day before the Sunday. So the comment in getWeekEnd should say it positions to this week's Saturday and then adds one day. The no-op add of WEEK_OF_MONTH can stay as it is.

A test should force Locale.CHINA and restore the previous default afterwards. It should take a Sunday, such as 2026-12-13, and check that the week starts 2026-12-07 and ends 2026-12-13.